The refund-money apply screen, like its sibling refund screens, no longer builds against the shared libraries it uses. Its goods-list adapter, image-loading config and submit request refer to names that the current adapter base class, image config builder and API service probably no longer expose. I want the screen compiling again and behaving as before: white goods rows with a placeholder image, formatted price and quantity, and the refund reason submitted for the order.

Inside the goods adapter, the code reads the row context through a `context` field, builds the image config with `placeholder(...)`, and submits through `helper.getApiService().applyRefund(orderId, refundCause)`. The sibling screens fail the same way: `RefundMoneyActivity`, `RefundGoodsActivity` and `OrderDetailsRefundActivity` are moving to `mContext` and to `setPlaceholder(...)` on `ImageConfig`, and `RefundGoodsActivity` and `OrderDetailsRefundActivity` to `handleData` as the `LoadingCallback` override. That points to the shared base classes having been renamed. I could add compatibility aliases such as a `context` field or a `placeholder` method on the shared classes. I would rather use the current names directly, so that every refund screen follows one API.

The submit call needs more care. The API service method that takes an order id and a refund cause is probably `cancelRefund`. Switching to it is not only a rename, so I still need to check that it hits the apply-refund endpoint and takes the same argument order. The disposable handling stays as it is: a second tap replaces the stored handle, and `onDestroy` disposes only the latest one. The `requestOptional` call keeps its `false` flag. Beyond a clean build, a test should pin down that submitting sends `orderId` and `refundCause` once per tap. It should also check that rows show the placeholder before the image loads, and that price and quantity use the `mine_order_price` and `mine_goods_number` strings.